On the show-order review screen, submitting a review without pictures clears the shared picture list, which probably also backs the picture picker. The "add picture" placeholder then disappears, so after a failed or retried submission the user cannot add pictures. Submitting must leave the list intact.

When `imgCount` is 0, the current code calls `mData.clear()` and then passes `mData.subList(0, imgCount)` to `CommodityEvaluate`. The comment explains why: the list holds only the placeholder entry. Clearing it mutates the ViewModel's own data, and that list probably drives the image grid. So the placeholder is lost even when the request later fails. I would rather build the upload list separately and never touch `mData`.

My plan is to compute `uploadData` as `mData.subList(0, imgCount)`. When the count is zero, I swap in a fresh empty `ArrayList`. A zero-length subList is already empty, so that branch mostly makes the intent explicit. It also keeps the request from holding a view onto `mData` in the no-picture case. I still need to check that `ArrayList` is imported. A test should submit valid content with no pictures and assert that `CommodityEvaluate` receives an empty list and that `mData` still contains its placeholder afterward.